DeadReckoningNavFilter has a public method named getCurrentHeading that actually returns the motion classification (a MotionType from walking state and speed), not a heading. The name misleads callers, especially next to the real heading values. It should be named for what it returns.

Today getCurrentHeading returns MotionStateMapper.classifyMotion(sensorHub.getWalkingState(), estimator.getSpeedState()), which is a MotionType. It is fed to listener.onActivityChanged in three places: the heading callback, the walking-state callback and the end of the step update. In the heading callback it sits right next to listener.onHeadingChanged(heading), so anyone reading it expects a heading and gets an activity classification. The name alone is the defect. The return type and the logic are fine.

I'll rename it to getMotionType and update the three internal call sites. I'm renaming instead of adding a new method and keeping the old one as an alias, because a second name would keep the confusion alive. The method is public, so callers elsewhere in the project probably need updating too, and I still need to search for them. Behaviour doesn't change, so existing tests of onActivityChanged should still pass. A test only needs to call the new name and check that the result matches classifyMotion for a given walking state and speed state.